Card login on the main login screen sends the wrong credential. It sends whatever password was stored from an earlier login, not the card that was just swiped. A new card, or a first card login, can't authenticate. Also, when the login call fails, nothing reaches the screen. The driver gets no error and no way forward.

In MainLoginInteractor the card login request takes its password field from CommonInfo.getDriverPassword(context). The comment there assumes the presenter saved the card id after an earlier successful card login. So the request depends on stale stored state, and the mifareCardId the interactor already has is ignored. The fix is to put mifareCardId straight into setPassword, because that field is what carries the card id. I'll leave it to the presenter whether to keep saving it; that still needs a look, but the request should no longer read it back. I'm choosing this over storing the id before the call because storing first still couples the request to storage order.

Separately, onFailure from IApisCallbacks is empty, so network errors vanish. I'll forward the message through onApiCall.onFailure, which is what the presenter interface already exposes. Tests should check two things. A swiped id that differs from any stored password goes out in the password field. A failed API call produces the presenter's failure callback with the message.